The dock background content composable does not build: every remembered callback reads its cached slot through `com.solrovik.liqlauncher.R()`. That resolves to the package, not to the composer, so it fails to compile. The callbacks covered are the query-change handler, the expand and close actions, the item-click handler, the layer block, the slider's value-change handler, the icon-click handler, the value provider and the height-change handler. Each one should read its remembered value from the current composer instead. They should keep rebuilding only when the slot holds the empty marker or a tracked input changes. Until then the launcher cannot be built.

Each remembered callback in this class follows one pattern. The code reads a cached slot value and compares it with the empty marker, often also checking a change flag from `composer.h`, `composer.f` or `composer.c`. If needed, it builds a new object and stores it with `composer.m0`. The write side always goes through `composer`. The read side calls `com.solrovik.liqlauncher.R()` instead. That is a package-qualified call, not a method on any object in scope, so the class cannot compile. Even if it somehow resolved, it would not read the slot that `m0` writes to.

The cause is a mistaken qualifier on the read. The counterpart of `composer.m0(...)` is `composer.R()`, and `composer` is already in scope at every one of these sites. It is the same object used for `d0`, `h`, `f` and `c` nearby. So the fix is to call `R()` on `composer` at each site, and leave the surrounding logic alone. The `R.drawable.ic_expanded` and `R.drawable.ic_radius` references point at the resource class and stay untouched. Only the bare method-call form is wrong.

I could pull the read–compare–store pattern into a helper so the qualifier is written once. I'm keeping the inline form instead. Every other remember site in the project probably uses it, and the invalidation flags differ per site. Some sites OR two or more `h`/`f` checks together, one uses `c(fraction)`, and the query handler has no flag at all. A helper would need to take those as arguments, which adds little. Fixing the receiver keeps the slot order exactly as it is. That matters because composer slots are positional.

There are nine sites. In the search area they are `onQueryChange`, `expandAction`, `closeAction`, `onItemClick` and `layerBlock`. In the slider area they are `onValueChange`, `onIconClick`, `valueProvider` and `onHeightChange`. Each keeps its existing condition. For example, `onQueryChange` is rebuilt only when the slot equals `empty`. `onItemClick` also rebuilds when `composer.h(host)` reports a change. `layerBlock` rebuilds when `composer.c(fraction)` does. Order matters too. The change checks are evaluated before the slot is read, and that order must stay as is so each call lines up with the expected slot.

Other places need related work. `TourSteps` calls `Writer.Companion.getInstance(context)`, which should become `Writer.Companion.get(context)`, and it clamps the initial step with `nk.E(list)`. So `nk` needs an `E(List)` that returns `size - 1`, giving -1 for an empty list. With that, the clamp between 0 and `E(list)` keeps working. I should also check whether any other file still has the `com.solrovik.liqlauncher.R()` read pattern.

A test should confirm that the class compiles and that each callback object stays identical across recompositions when its inputs are unchanged. It should also check that a new object appears when a tracked input changes, such as `fraction` for the layer block or `sizeState` for the value provider. For the tour, a test should cover an empty step list and an out-of-range initial step. Both should clamp without throwing.